The sync-state setters read backwards. Calls like markBooksSynced(true) actually mean "books still need syncing": the same setter receives the pending result of each upload, and it is also called with true right after a local change. Anyone reading the sync worker, the goal repository or the tests can easily assume the opposite and write code that inverts the flag. I want these setters renamed so their names say they record whether a sync is pending. Behaviour must stay exactly as it is.

In the sync worker, each data set (books, bookmarks, highlights, goals) gets an upload. The result is negated into a variable such as isBooksSyncPending and then passed to prefs.markBooksSynced, markBookmarksSynced or markHighlightsSynced. Goals go through prefs.remoteSyncMetadataDao.markGoalsSynced. After a single book upload the code calls markBooksSynced(true), and GoalRepository.saveGoal calls markGoalsSynced(true) after inserting a goal. Both of those mean "something changed, upload needed". So the argument is the pending state, and the "Synced" names state the opposite of what is stored. That mismatch is the whole problem.

I could flip the argument at each call site and keep the names. That would change what gets stored, or force an inverted meaning into the persisted metadata, which is riskier than a pure rename. So I am renaming to setBooksSyncPending, setBookmarksSyncPending, setHighlightsSyncPending and setGoalsSyncPending and keeping every argument as it is. The goals flag stays written through the DAO, as the existing comment says. The column names in the remote metadata, like booksProgressSyncPending and dailyGoalsSyncPending, already use the "pending" wording, so the new names match them.

The declarations in the prefs class and the metadata DAO probably need renaming too, along with every caller beyond the sync worker, GoalRepository and SyncTest. A project-wide search should catch them. The SyncTest call that sets books pending before sync still uses true. The existing tests should pass unchanged. If anything is added, it should check that after a failed upload the pending flag reads true, and that after a successful one it reads false.